The weight picker dialog uses misleading local names. The list it reads from the "weights" argument is called `dates`, apparently carried over from the date/time pickers. The root view whose background gets the rounded drawable is called `rl`, which suggests a RelativeLayout and says nothing about its role. Anyone reading the click handler sees `dates.get(position)` passed to `weightReceived` and has to stop and check. The names should say what the values are, with no change in behaviour.

In `WeightDialog`, `onCreateView` pulls the "weights" string list into a local named `dates`. It hands that list to a `DatesAdapter` and later indexes it in the item-click listener to call `listener.weightReceived(weightItemCode, dates.get(position))`. Separately, the dialog-sizing code looks up `snooze_root_view`, stores it as `rl`, and gives it the `round_white_basic` background before making the window background transparent. Neither name describes its value. I'm renaming the list to `weights` so the argument key, the variable and the callback all agree, and `rl` to `rootView` to match the id it's looked up by. I'm keeping `DatesAdapter` and the `snooze_root_view` id as they are. Renaming shared classes or layout ids would reach into other files and resources, and it isn't needed to make this dialog readable. The same tidy-up is happening in `TimesDialog`, `SnoozeDialog` and `GetDualJobDialog` (`arr` becomes `times`, `view1` becomes `itemView`/`v`), so the picker dialogs end up consistent.

This is purely a local rename. The list is captured by the anonymous click listener, and it is still declared `final`, so the capture still compiles. The try/catch structure is untouched. A null listener still throws inside the catch and leaves the dialog open. I'm not fixing that here. No new test is required. Existing behaviour to keep pinned is that tapping row N reports the Nth entry of "weights" and then dismisses.